When two patient records are merged on the inquiry reminder page, the merged patient gets its age from whichever record the age box selects, but it gets no birth date at all. The merged record should carry the birth date from the same record as its age, so the two stay consistent.

Right now buildMergedPatient starts from an empty KPatient builder. For each of name, age and phone it copies the value from newPatient when the matching checkbox is checked, and from oldPatient when it is not. Birth is never set, so it falls back to the builder's default. The result can have an age with no birth date behind it, and the birth date the user expected to keep is lost. Age and birth describe the same fact, so I tie birth to ageCheckBox rather than adding a separate checkbox. That also means the UI needs no change. Whichever record supplies the age also supplies the birth. I also update the doc comment, since it lists the fields that get set.

If the chosen record has no birth date, the merge carries its default value over. That matches how age is handled already. A test should check both states of ageCheckBox and confirm that age and birth always come from the same patient, whatever the other checkboxes are set to.